The talent filter's type click handler launches the industry and credentials pickers through an odd `this$0` reference on the adapter, and that reference is unclear and fragile. Tapping either filter type should open the correct picker from the hosting screen. The results must still be told apart by their request codes.

Right now `FilterTypeClickListener` checks `bean.getTypeId()`. For "industryId" it starts `TradesCategoriesActivity` with request code 4097. For "credentialsId" it starts `CredentialsTypeActivity` with 4098. Both launches go through `adapter.this$0.startActivityForResult`. The name `this$0` is unclear and does not fit the adapter's other naming. Related adapters in the project are settling on `mContext` as the context field, so I will launch from the adapter's `mContext` cast to `Activity`. I am not adding a new field that points back to the owner. This means an `android.app.Activity` import. The codes 4097 and 4098 stay distinct, as the comment requires.

The cast assumes the adapter is always built with an Activity context. `PostAndServiceAdapter` already makes the same assumption. I still need to check every construction site, because an Application or wrapped context would throw `ClassCastException`. Results now come back to the Activity's `onActivityResult`, so I need to confirm the result handling lives there, or gets forwarded. A test should tap each type and assert the right activity class and request code.